The installment loan settlement summary screen crashes when the invoice reports a known user balance but no final repayment amount. In that case it should show neither the pay button nor the secondary button, the same as when the balance is unknown. Separately, when no loan ID is available yet, the screen should not request installments with an empty loan ID.

In refreshInvoice, both visibility checks compare data.userBalance against data.finalRepaymentAmount!!. The userBalance null check short-circuits, so a missing balance is fine. But a present balance paired with a null finalRepaymentAmount throws at the double-bang, and the existing comment says so. The fix that fits the current structure is to add a finalRepaymentAmount null check to both conditions. Then a null amount behaves like a null balance and both buttons stay hidden. The split at equality stays as it is: >= means sufficient, < shows the secondary button. I'm not defaulting the amount to zero, because that would wrongly report the balance as sufficient.

In the observer, loanId falls back to "" when neither the installment info nor the payment invoice has one, and fetchLoanInstallments is then called with it. Returning from the observe lambda skips that pointless request. It probably fires again once a loanId arrives, but that needs a look. Tests should cover balance set with amount null (both hidden, no crash), balance equal to amount (primary shown), and a missing loanId (no fetch).